When polling for alarms fails partway, the HTTP connection never gets closed. This happens if the response cannot be read, the JSON is malformed, or reading throws. Over time these leaked connections can pile up in a long-running service. The alarm poll should always release its connection, on success and on failure, while keeping the current behaviour for 200, 401 and errors.

In AlarmasService the poll opens an HttpURLConnection, reads responseCode, and on 200 parses the "alarmas" array and posts a Sirena.sonar for each non-empty id not already in vistas. On 401 it posts stopSelf. Only after all of that does it call c.disconnect(). Any exception in between jumps to the outer catch, which swallows it. Reading the code, opening inputStream, or a bad body passed to JSONObject can all throw, and then disconnect is skipped. The outer finally resets pidiendo but does nothing with the connection.

The fix is to wrap everything after the connection is configured in try/finally, with c.disconnect() in the finally. The outer catch still swallows errors, and pidiendo is still cleared as before. I could instead call disconnect in the outer catch, but c is declared inside the try, and a finally covers every exit path without duplicating the call. The same leak pattern appears in ProteccionService, GpsService, Actualizar and AvisoRuta, so they get the same treatment. The 200 and 401 branches and the de-duplication of ids stay untouched. A test should point the service at a server that returns 200 with a non-JSON body and confirm the connection is disconnected. It should also check that pidiendo returns to false and that a later valid poll still fires each new alarm exactly once.